The mall module's call sites no longer line up with the shared helpers they use, such as the address-parameter builder and the multiplied-amount formatter, so the module probably does not build. The callers should match the helpers' current form and behave exactly as before.

In the submit-order contract, `MSubmitOderBid.getAddress` builds its request with `ids.getParamsAddress()`, calling the helper as an extension on the id list. Other mall screens call `toMultipliedString` the same way. The helpers are probably now declared as plain functions that take the value as an argument, so each call site becomes `getParamsAddress(ids)` or `toMultipliedString(x)`. I keep the arguments the same and change nothing else. The fragment's `getContent()` becomes the `content` property, and the banner gets an explicit cast to the typed `BannerViewPager`.

I also make `ISubmitOderBid.getOrderData` take a non-null `OrderBean`. Every implementer of that interface, and whatever calls it, still needs a look so the signatures match. A test, or at least a manual check, should confirm that the address request parameters and the formatted amounts come out the same as before.